The dependency-injection factories in app.di11, such as OfferRepositoryFactory, are written against types with unclear names: d_2 as the factory interface, a_2 as the provider type, and g_2.c as the null check. That makes them hard to read and keeps them apart from the rest of the injection code. They should use the standard Dagger and javax.inject types instead, with exactly the same behaviour.

Today OfferRepositoryFactory implements d_2<ResourceProvider> and holds an a_2<ResourceProvider2>. Its static provide calls provider.get() on every call, so the scoping of the ResourceProvider2 is left to that provider. It then passes the result to provideChecked, which wraps module.provideResourceProvider in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a standard Dagger module factory, so I want Factory<ResourceProvider>, Provider<ResourceProvider2> and Preconditions.checkNotNull. I prefer this to keeping the odd types behind local aliases: any code that builds the graph can then pass ordinary javax.inject Providers. I probably need to confirm that g_2.c throws on null with the given message, the way checkNotNull does, so that callers see no change.

The same swap belongs in every sibling factory in the package: StorageServiceFactory, ServiceFactory, DataHolderFactory, TicketServiceFactory, RouteRepositoryFactory and any others that use d_2, a_2 or g_2. The component or module code that calls create or provide with a_2 instances also needs a look, because the parameter types change. The message text, the per-call get(), and the public constructor, create, provide and provideChecked signatures (apart from the provider type) stay as they are. A test should check that provideChecked throws with that exact message when the module returns null, and that provide calls get() on each invocation.